FruitAI no longer compiles. The ghost base class, the maze, the game object and the shared settings it relies on have all had their members renamed. Fruit code still reads the old per-level object and the old field and method names, so the project cannot be built.

FruitAI should use the current names everywhere so the build succeeds. How the fruit behaves must not change: when it spawns (at 70 and 170 dots, once each), its waypoint route, its speed gating, the event it posts when it leaves, its bobbing, and its score and HUD drawing should all work exactly as before.

FruitAI extends GhostAI, and it still refers to things that no longer exist. It uses the old inherited fields: tileX/tileY, lastTileX/lastTileY, facing/direction, stepX/stepY, moveX/moveY, turnTimer, turnCount, the various counters, active, frightened and bobPhase. It reads everything through maze.game.level. It also calls maze.findPath, toScreen, redrawBackground and invalidateRect, game.postEvent and addTask, and it uses Maze.directionVectors. GhostAI now uses posXInTiles/posYInTiles, targetX/targetY, prevDirection/curDirection, dirX/dirY, deltaX/deltaY, the tunnel/exit/changeDir/isFrightened masks, state, changingDirection, isFrightened and currentAnimFrame. Shared data now sits under maze.game.settings. The fruit class has to follow.

The job is a mechanical rename, and I want no change in logic. I'll map each old name to its replacement in the same position. The speed pattern becomes settings.pacY, which is the same tick bit GhostAI and PuckmanAI now test their masks against. The dots-eaten count becomes settings.volume, which PuckmanAI now reads for its lastEaten. The fruit state becomes settings.introTimer. The per-maze waypoint table becomes settings.ghostRoutes, indexed by settings.lastKey, which GhostAI uses as its level index. The player death check becomes settings.pacmanAI.state. The images array becomes settings.pacFrames, and fruitImage becomes fruitFrame. Several of these names are unclear for what they hold. Renaming them again would spread into every other class, though, so I'll use them as they stand.

I could write thin accessors in FruitAI that keep the old names, or add alias fields to GhostAI. Either would leave two names for one thing. It would also go against the rest of the codebase, which has already moved to the new names. Direct use is simpler and keeps the classes consistent.

The risk is in mapping pairs. clearState resets nine fields, and each one must map to the GhostAI field now in that slot, so none gets dropped or doubled. The duplicate mode = 0 stays as it is. In the spawn branch, the X side sets posXInTiles and the Y side sets posYInTiles from ghostRoutes. Both direction fields are set together, and dirX/deltaX and dirY/deltaY come from Maze.directions[curDirection]. The posY formula (tile minus 32, times 8, plus 4) must read posYInTiles. The fruit state is both set and cleared through introTimer. trySpawn returns early when it is nonzero, and updateFrame clears it when the fruit leaves. Those two sites must agree, or the fruit will never respawn.

On the maze side, the calls become chooseDirection, toPixel, drawClippedBackground and fillCenteredRect. drawSprite keeps its name. On the game side, postEvent and addTask become queueEvent and queueTask. I still need to check that each renamed method takes the same arguments as its old one. Whether fillCenteredRect does the same marking as invalidateRect needs a look too. The rest of the build may still fail until every other class using these members is updated.

For testing, the build must compile first. In play, the first fruit should appear at exactly 70 dots and the second at 170, each only once. No fruit should appear while the player is dying. The fruit should walk its four waypoints, and after the last one it should clear the fruit state and queue event 16. It should move only on ticks where pacY shares bits with 0x22222222. Bobbing should toggle every 150 timer units. The score sprite and HUD should draw where they did before.